When a landline call ends, the call record is saved, but nothing checks that its type matches how the call actually went. Four outcomes need different types: an incoming call that was answered, an outgoing call that the far end answered, an outgoing call hung up while still dialling, and an incoming call where the caller gave up before anyone answered. A wrong type puts a call in the wrong category in the call records, and staff rely on those categories. Every ending should save the right type, and automated tests should keep it that way.

The dial-pad tests already cover placing a call, driving it and saving a recording longer than a bare header. Nothing covers the type stored on the record when a call ends. That type decides how the call is listed, and it depends on which state the line passed through before it ended. In `CallRecordCreateHelper`, the phone-state callback first calls `handleIncomingNumber(call.remoteNumber)` and then `onStateChanged(call.state)`. Because it reads `call.state` at callback time, the state it reports may already have moved past the state the event was about. I think that is the likely reason an ended call gets the wrong type. Passing the state that comes with the event, and falling back to `call.state` only when there is none, keeps each transition in order.

I want one test that walks through all four outcomes in a single run and checks the saved type of each. The expected codes are 1 for an answered incoming call, 2 for an answered outgoing call, 3 for an outgoing call hung up while dialling, and 4 for an incoming call the caller abandoned. A small `savedType` helper reads the first record found for a number and returns 0 while none exists, so `await` can poll it. A `ringShown` helper rings the fake line, takes the activity that ringing starts, passes its intent to `CallRecordManager.handleCallIntent`, and waits until that number is the manager's first record. Without that wait, the test could act before the incoming call is being tracked.

Ringing plays the ringtone, and under Robolectric a media player with no known source probably errors out. So I set `Settings.System.RINGTONE` to a file URI under the app's files directory and register empty media info for it with `ShadowMediaPlayer`.

For the answered incoming case, the test answers through the manager's `endCall` and waits for `isRecordActive` before the remote hangup. The abandoned case is just a ring followed by a remote hangup. For the answered outgoing case, I wait until the line is in state 2 and `PstnController` is no longer calling before `remoteAnswer`, because answering too early would test something else. The dialling case calls `dial` and then `markMissed`. Each number is unique, so the four records stay separate.

In the same area, `CallRecordFragment` stops marking grouped records as `isLoad = true` when it builds them. That belongs to the record-detail work, whose new test opens a caller's record from a row and plays the recording. The existing recording assertion can use the imported `File` instead of the fully qualified name. The class comment should say that this class now also covers saving ended calls with their type.